The media-kind enum used for analytics and for navigation destinations has an opaque name, ThreadType3. It says nothing about what it stands for, so readers of the trackers, activities and Destination classes can't tell its purpose. It should carry a descriptive name that says it is the thread's media type.

Right now VideoAnalyticsTracker passes ThreadType3.VIDEO to trackStart, trackEnd and to a new Destination.CreateMmt. ImageAnalyticsTracker, MediaPickerFragment, ChannelActivity and MainActivity use the same enum, for VIDEO as well as IMAGE, COMMERCE and TEXT values. The enum describes the kind of media a thread holds. Destination.CreateMmt and OpenMmt already call their field threadMediaType, so ThreadMediaType is the obvious name. Adding a type alias or keeping the old name beside the new one would leave two names for the same thing. I'd rather rename it everywhere.

This is a rename only. The constants, their getValue strings and the "/openmmt/" path building must not change, or the tracked paths would shift. That is why comments that mention ThreadType3.getValue also need updating. Imports in the Java and Kotlin callers have to move to unnamed.ThreadMediaType, and other callers probably still need a look. A test should pin the CreateMmt and OpenMmt path for VIDEO and IMAGE so the tracked values stay the same.